The multi-tap name box has two faults. When a saved name containing a space is loaded back into it, the space does not turn back into the dash it was typed as: it keeps stale per-character state, and the game can go wrong, for example by reporting an error. Also, typing only narrow letters lets a name grow past the longest allowed length, because only the text width is checked. The box should restore such names exactly and never exceed its maximum length.

When text is loaded, each character is looked up in both charTable groups, and a later match overrides an earlier one. A character found in neither table is skipped, so its groupIndex, charIndex and letterIndex keep whatever an earlier name left in those slots. getText turns '-' into a space, and the space is in neither table, so a name like "g j" comes back with leftover indexes that can point anywhere. I intend to reset the three entries before the lookup, to group 0, char 0 and letter 1, so an unmatched character falls back to '-' and getText gives the space again. Resetting first keeps the existing "later match wins" loop unchanged. Any other character missing from both tables will also become '-', which I accept as the fallback.

The second fault is in the input handler. Both places that add a character, starting fresh after the timer expires and starting a new key group before it expires, check only decLen < limMax. With narrow letters the width never reaches the limit, so length keeps growing. I add length < maxLength to both checks. Cycling letters under the cursor does not lengthen the text, so it stays as it is. The tests should alternate '5' and '8' about twenty times and expect length to equal maxLength. They should also save "g j", reopen the box, check that getText still returns "g j" and that no error message appears, then confirm that saving keeps the same name.